The binding classes, including FragmentContainerBinding, override their base class through the single-letter methods c(), g(), i() and o(). Their own doc comments have to spell out what those letters mean. They also import BindingTags from several different packages. We want these bindings to use the descriptive data-binding method names and one shared BindingTags package. Then readers can follow the rebind lifecycle and the classes agree with each other.

Today FragmentContainerBinding starts dirtyFlags at -1, so every bit is set. Its constructor tags the root with BindingTags.dataBinding and calls i(). That i() sets the single pending bit 0x1L under the lock, then calls o() after the lock is released. c() clears the flags, and g() reports true while any flag is non-zero. The behavior is fine. The names are the problem: each is an opaque letter, and the comments have to translate them. I'll rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and the inner call to requestRebind. I'll also switch the import from bindinglib.BindingTags to bindingres.BindingTags.

These are overrides, so the base class this class extends probably has to declare the new names too. Otherwise @Override stops compiling. That's why the sibling bindings (SightseeingBinding, TabTitleBinding, ChipBinding, CalendarBinding and others) have to move together. Their BindingTags references, which currently span bindinglib, app.bindingids, app.bindingres and app.databindinglib, all need to resolve to bindingres. I still need to check that bindingres.BindingTags actually exposes dataBinding. I'll keep the logic unchanged: the initial -1, the lock scope, and calling requestRebind outside the lock. I'll update the comments to use the new names. A test should construct the binding, confirm hasPendingBindings is true and the root tag refers to the binding, then call executeBindings and check that it turns false.